Closing the metrics tab, or the home screen, while its category or post requests are still loading crashes the app. When the request finishes or fails after the screen is gone, the fragments touch views that no longer exist. Leaving mid-load should fail silently, without crashing.

Today MetricsFragment starts its category request on the fragment's own lifecycleScope. That scope outlives the view, so a request that finishes or fails after the view is destroyed still runs its catch block. There, requireView() throws. MetricsSecondLevelFragment's catch calls smartRefreshLayout.finishRefresh() directly, and that probably throws the same way once the binding's view is gone. The clean fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. I also make the catch paths null-tolerant with view?. and smartRefreshLayout?., because cancellation itself lands in the catch. PostFragment and PostRecommendFragment follow the same pattern and get the same treatment. In addition, PostFragment checks isActive before it falls back to getNavTop(), so it does not relaunch once cancelled.

The test should build a plain FragmentActivity and add MetricsFragment and MetricsSecondLevelFragment while their requests are still in flight. It then destroys the activity and idles the main looper. An uncaught-exception handler collects any crash, and the test asserts that the collected list is empty.